When an SKC molecule contains R-atoms (atomic number 275), their ligands sometimes end up arranged around the wrong atom, or around no atom at all. Each R-atom should have its ligands arranged around its own atom, whatever other child nodes the molecule has.

In fixRAtoms I walk the children of the molecule node. For every child of type 33 I bump a separate counter, currentObject. That counter is what I use to look up the atom in the atoms map before calling arrangeLigands. It only lines up with the map keys if the atoms map is keyed by that same running count of type-33 children. The atoms map is probably keyed by the child's position in the molecule node instead. If so, any child of another type that comes before an atom shifts the counter away from the real key. The lookup then returns the wrong atom, or null.

I want to look the atom up by the loop index i and drop the counter entirely. The other option is to keep the counter and re-key the map where it is filled. I prefer the loop index because it leaves one consistent key scheme. Still, I need to check the code that fills atoms to confirm it really keys by child index. A test should build a molecule where a non-atom child comes before an R-atom. It should then assert that arrangeLigands works on that R-atom's own atom, and not on a neighbour's or on null.